The JSON analysis classes call Gson through short, unclear names (`r`, `ae`, and a chain like `Tx().Ty().Tz().a(...)`). They are unreadable, and they break against a standard Gson library. The parsers should use Gson's public API and keep their current behaviour.

Right now `RolesAndRelRightAnalysis.parser` calls `super.parser(json)`, which fills the error field from `JsonErrorAnalysis`. It then builds a Gson instance through `new r().Tx().Ty().Tz()` and calls `.a(json, RolesAndRelRight.class)`. Its signature declares that it throws `ae`. Nothing about those names says what they do, and other analysis classes repeat the same pattern. Judging by how they are used, `r` is probably the builder, the three chained calls are configuration steps, and `ae` is the syntax exception. I am reading the three calls as `serializeNulls`, `disableHtmlEscaping` and `create`, so I keep them in that order, and I still need to confirm that mapping is right.

I apply the same treatment to every analysis class, including the base `JsonErrorAnalysis`. If I did only some of them, overriding signatures would declare different exception types from the base. One option is a shared Gson helper, but the code builds a fresh instance inline everywhere, so I stay close to that. A test should feed valid JSON and check the populated fields, then feed malformed JSON and expect a `JsonSyntaxException`.